The coroutine bodies that load thumbnails and run imports, exports and refreshes call Result helpers through opaque names such as Q0.d_2.Y and Q0.d_2.x. It is hard to tell that these rethrow a prior failure or wrap a caught Throwable. I want them to call the standard Kotlin Result helpers by name so the code reads plainly, with behaviour unchanged.

In ThumbnailLoader.l, the incoming result first goes through Q0.d_2.Y, which by its use is the "throw if the previous step failed" check. Later calls to Q0.d_2.x wrap a caught Throwable as a failure value. One wraps the error from setDataSource or extractThumbnail into frameResult, which later becomes a null bitmap. Another discards the error from mediaMetadataRetriever.release(). These look like kotlin.ResultKt.throwOnFailure and createFailure under unclear names. The same pattern appears in RefreshMediaTask, UriThumbnailLoader, ShareTextCoroutine, AddFilesCoroutine, ExportFilesTask and ParseFileSuspend, so I'm switching them together. A few of those also use other opaque helpers that have clear kotlin-stdlib equivalents: isBlank, toSet, readBytes and coerceAtLeast.

I'll import kotlin.ResultKt and call it directly rather than rename the Q0 class, because the stdlib names are what readers recognise. The failure checks downstream stay as they are, using instanceof Failure and U1.k_2.a, so the wrapped value must remain the same failure type. That needs confirming, and the Q0 helpers still need a look for other callers before anything is removed. A test should pin down that a throwing retriever still yields a null bitmap and that a release() error is still swallowed.